Hitting the world bounds is reported to game objects as a bitmask of walls, but the bits are bare hex literals inside the bounds solver and callers copy them. Rock checks `edges & 2` to leave the world, and it is hard to tell which wall that bit means. The solver's parameters are named minX/minY/maxX/maxY, but the values passed in act as the right, top, left and bottom bounds, and the branch comments label the vertical walls the other way round. I want one shared, named set of edge flags that the solver and the game code both use. The parameter names and wall labels should match what each test actually checks, so that code reacting to a wall hit reads correctly.

Right now BoundsSolver.solve takes four floats called minX, minY, maxX, maxY, and Physics passes boundX1, boundY1, boundX2, boundY2 in that order. The tests are `x > minX`, `x < maxX`, `y > minY` and `y < maxY`. So the first argument acts as the right wall and the third as the left wall. A vertex past either one sets a bit in collideMask and bumps cnt once per vertex, because filledCnt stops a corner vertex from counting twice. The same four tests run again to build the push normal n, adding +1 or −1 per axis and skipping the vertex when opposite walls cancel to zero. The names read as if a minimum were compared with `>`, which is backwards. The vertical comments call `y > minY` the bottom wall and `y < maxY` the top wall, but the normal for `y > minY` points +y, the same way the right wall's normal points +x. That makes it the top wall if y grows upward.

Rock shows what this costs. It tests the literal 2, the bit the old comments call "top", and uses it to mean the rock has fallen out of the world. So either the comment or the reader is wrong.

I will rename the parameters to right, top, left and bottom, keeping the call order so Physics' call site stays the same. I will relabel the vertical branches to match. I will also replace the literals with named edge flags owned by Physics, since Physics is what dispatches onCollide, and have Rock test the bottom flag by name. The raw bit values should probably stay as they are, so that the bottom flag is still the bit Rock relied on. I still need to check that before I finish. The logic stays the same: the comparisons, the per-vertex cnt rule, the normal signs and the zero-normal skip. WorldObject.onCollide's parameter is misnamed collidesCount although it receives this mask, so I will rename it to edges.

A test should place a vertex just past each bound and assert the matching named flag and normal sign. A corner vertex should set two flags but count as one. A vertex inside all four bounds should return 0, and a rock crossing the bottom bound should be removed.